The settings screen's voice switch has two problems. When the app is killed and the screen is restored from saved state, the switch's position does not come back. After the view is resized, it draws its old track shape along with the new one. It should restore its on/off state and draw only the current track.

SwitchView's SavedState writes isOpened to the parcel in writeToParcel. But the class has no CREATOR, so when a saved Bundle goes through a real Parcel, the framework cannot rebuild it. This happens when the process is killed. A Parcelable without CREATOR fails to unmarshal, so the open state is lost or restoring fails. I'll add the standard Creator that calls the existing SavedState(Parcel) constructor and allocates the array.

Separately, the size-dependent setup rebuilds sPath by appending arcs with arcTo. It never clears the path first. Each resize adds new geometry on top of the old outline, so a shrunk switch still paints the larger track. Resetting sPath before building it is the minimal fix. Allocating a fresh Path each time would also work, but it churns objects.

I want two tests. One round-trips a saved Bundle through a Parcel and checks isOpened on the recreated activity. The other lays the view out large, then small, and asserts that a pixel below the small track stays transparent.